Staff messages are pushed to a bare user name like "zhang", so there is no way to tell which of a user's devices or ports should receive them. Messages should be addressed to a specific user and port, and only reach an entrance that is signed in and has reported where it listens.

Right now the entrance test logs in and immediately pushes "msg zhang 第一条". It expects the listener on :10082 to receive it as "*EX,0,MSG,1,第一条#", even though the entrance never signed in or told the server anything about itself. Routing by user name alone is too coarse. I want the push command to carry a user:port target, such as zhang:10082, so the server can deliver to the exact endpoint. That only makes sense once the entrance has signed in and registered itself.

So the test first opens the SIGN menu and waits for the "签到成功" toast. It then calls sendMessage(a) so the client announces itself, and after that pushes to zhang:10082. The assertion on the RECEIVE list stays the same: newest first, two items. Afterwards the test dismisses the list, signs out through SIGN again, and waits for "签退成功" so the server-side registration doesn't leak into other tests. The server's push parsing and the sign-in registration probably need matching updates elsewhere.